The app's dependency-injection component does not compile. It implements and returns per-entry-point subcomponent and factory types under names that no source file declares. This affects MainActivity, CachedStickerActivity, TempStickerActivity, CamActivity, StickerContentProvider, WhatsappContentProvider and GenerateService. Until those types exist and the component refers to them in a form Java resolves, none of these activities, content providers or the service can be injected, and the build fails. The component should build cleanly, and each entry point should keep getting its dependencies through its own subcomponent and factory, as it does now.

The component holds one Provider field per Android entry point, seven in all. Each is filled with an anonymous Provider whose get() returns a new, stateless factory. Each factory class checks its argument with Preconditions.checkNotNull and builds a matching Impl class. MainActivitySubcomponentImpl is the only one that carries real per-activity state: a MainModule, an activity instance provider and feature providers. All of this plumbing is sound. What fails is the type names it is written against, such as InjectorModule_BindMainActivity$MainActivitySubcomponent.Factory.

In Java source, `$` is an ordinary identifier character. So InjectorModule_BindMainActivity$MainActivitySubcomponent reads as a single top-level type name, not as MainActivitySubcomponent nested inside InjectorModule_BindMainActivity. No such type is declared anywhere. As written, every field type, anonymous Provider, implements clause and create() return type in the component points at something that does not resolve.

I will declare the real types in the dagger package, one holder class per entry point. Each holder is an abstract class with a private constructor, so it is never instantiated. Inside it sits a public subcomponent interface that extends AndroidInjector of the target class. That interface in turn contains a Factory interface extending AndroidInjector.Factory of the same class. The component then names these types with dots: InjectorModule_BindMainActivity.MainActivitySubcomponent.Factory and so on.

The code itself suggests another way out: declare top-level interfaces whose names literally contain the `$`. That would compile, but I reject it. Such a name collides with the binary name the compiler gives a nested class, which invites clashes and confusion in the class files. It also hides the intended outer/inner relationship. The nested form matches how dagger.android lays out these bindings and keeps each factory scoped under its subcomponent.

A few details need care. Factory is nested in an interface, so it is implicitly public and static, and the component can reach it. Several long names wrap onto a second line, for example the WhatsappContentProvider subcomponent type with `.Factory` on the following line. With dots this stays valid Java, because whitespace around the member-access dot is allowed.

The new holder classes live in place.sticker.aivatar.dagger. The component is probably in the same package, but I still need to check that, and add imports if it is not. Whatever else mentions these types also needs a look: the module that binds the factories into the injector map, and AppComponent itself. Any remaining `$` spelling there would break the build in the same way.

A test should first show that the component compiles and can be built. Beyond that, it should check that each of the seven entry points gets its fields injected through its own factory. It should confirm that each create() rejects a null argument via checkNotNull before any provider captures it. And it should confirm that repeated create() calls on a factory return separate subcomponents, so MainActivity's per-activity objects are never shared between activities.